Our Compose glue code computes the "changed" flags through several differently named helpers spread across classes: `updateChangedFlags`, `changedFlags` and `withChangedFlags`, on more than one owner. They all serve the same purpose, but the spread makes readers wonder whether they behave differently. It also means a fix to the flag logic has to be hunted down in several places. I want every composable invoker, including the multi-case dispatcher that renders Components, Card, Dialog and the others, to use one shared flag-update helper. Rendering and recomposition behaviour must stay exactly as it is today.

Right now `ComposableInvoker2.invoke` switches on `caseIndex`. Each of its branches (cases 0 through 6 plus the default) casts `arg0` to `arg3` to the callee's parameter types and passes the `Composer`. It then passes `ComposeFlags.updateChangedFlags(this.changed | 1)` followed by `this.defaultMask`. The casts, the argument order and the `| 1` are fine, including the unusual order in case 4, where `arg2`, `arg3`, `arg1` are passed to `CoroutineUtils.Container`. The only thing I am touching is which helper produces the flag value.

The need comes from the neighbouring lambdas. Some call `ComposeFlags.updateChangedFlags`, some `ComposeFlags.changedFlags`, one `ComposeFlags.withChangedFlags`, and one `Flags.updateChangedFlags`. That is four spellings for what reads as one operation. I am pointing all of them at a single `Bits.updateChangedFlags`. This file's eight call sites are part of that sweep, so they move to `Bits.updateChangedFlags` with the same argument expression.

I could instead keep `ComposeFlags.updateChangedFlags` as the canonical name and leave the others delegating to it. But that keeps several entry points alive, and the next reader faces the same question about whether they differ. Keeping thin forwarding wrappers has the same drawback. A straight rename at every call site gives one name to grep for. Once nothing calls the old helpers, they can go away. Whether they have other callers still needs a look across the project before deleting anything.

The real risk is semantic. I am assuming `changedFlags`, `withChangedFlags` and both `updateChangedFlags` compute the same transformation. For this file the old and new names match, but I should still confirm the bodies agree bit for bit. For the other files, where the old name differed, I need to check more carefully. A subtle difference in how the stable/changed bits are shifted would change recomposition skipping without any compile error. The callers still do their own `| 1` where they did before. Literal inputs such as `1` and `134217729` stay as they were.

Beyond this file, every remaining reference to the old helpers has to be updated, along with imports. That covers the dialog button, content pane, masked dispatch and routine invoker lambdas, the view configurator's many Composer-only branches, and the further files that change with them. I also want to make sure no stray import of `ComposeFlags` or `Flags` is left unused here.

A test should pin down that the shared helper returns the same value as the old helpers for a spread of inputs. Useful inputs include 1, small values with bit 0 forced, and a large value like 134217729. For the dispatcher, a test per `caseIndex` should check three things: the expected composable is invoked, it receives the computed flags derived from `changed | 1`, and `defaultMask` arrives unchanged. That way any accidental change in flag math or argument routing shows up.